In the live room pager's child-attach callback, the cover ImageView is held in a variable called `view1`. That name says nothing about what the view is, which makes the placeholder-blur logic harder to follow. Rename it to describe its role as the room cover image. Behavior must not change at all.

In `onChildViewAttached`, the callback looks up `R.id.livePager_imageView` into a local named `view1` and makes it visible. It logs the position and reduces that position modulo the data size. When `placeholderAnchor` is non-null and `insertedPosition` equals `newPosition`, it passes the same view to `setImageGaussianBlurUrl` with the anchor's show image. The name `view1` tells a reader nothing. The view is the room's cover, the thing that gets blurred as a placeholder, so `coverImage` says what it is.

I am doing a plain local rename. I am not pulling the lookup into a helper or caching the view on the holder, because the goal is readability only. The rename is confined to this method's scope, so no other references need updating. The same cleanup of numbered or vague parameter names is probably worth doing in the other classes that have similar locals. There is no new behavior to test. A compile and a quick check that the cover still shows and blurs on page attach is enough.